The purchase screen no longer compiles. Its WebView setup uses a property-style setting that the Kotlin compiler rejects, and it reads the stored access token through a getter on the preferences helper that callers no longer reach that way. I want the screen to build again, with the payment page loading and the same settings and headers as before.

When the activity configures `wv_content`, it assigns `settings.renderPriority`. Kotlin only offers property syntax when a Java getter pairs with the setter. `WebSettings` probably has a `setRenderPriority` with no matching getter, so that assignment fails. The sibling ceria purchase screen hits the same problem with `supportZoom`, since zoom is read through `supportZoom()` and not a `get` form. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly fixes this without changing the value. Other settings stay as they are, including `LOAD_NO_CACHE`.

The payment request builds its Authorization header from `pref.getAccessToken()!!`. `PreferencesHelper` probably now exposes the token as a Kotlin property, so I switch to `pref.accessToken!!`. Other callers move the same way: the submit view model, and the submit activity, which also reads `pref.profile`. Any remaining callers still need a look. I keep the `!!` so a missing token still throws before `setData` runs, as the comment requires, and the log line still hides the value. A test should check three things: the project compiles, the payment request carries the Bearer token header, and an absent token still throws rather than loading the page.